The device-info helper still uses the old, unclear names that the rest of the codebase is leaving behind: a cryptic annotation on the MD5 method and a stale helper class for the SD-card check. It should use the same readable names as everything else so it keeps building and stays easy to follow.

`DeviceUtils` builds a diagnostic string that includes "checkSDCardAvailable : " followed by the result of `PhotoHelper.isSdCardMounted()`. Elsewhere, the `PhotoHelper` name is taking over bitmap loading (`loadBitmap` in place of `ImageParser.decodeBitmapFile`), so it is probably no longer the right place for the SD-card check. I'll point the call at `ImageUtils.isSdCardMounted()`. I still need to confirm that `ImageUtils` really has that static boolean method with the same meaning, so the logged value doesn't change.

The `md5` method carries `@android.support.annotation.f0`, which is unclear. Other classes now use `NonNull` where they had `f0`, so I'll use the fully qualified `android.support.annotation.NonNull` here too. It fits the method, because null or empty input returns "" rather than null.

A test should check that the diagnostic string still carries the SD-card flag after that label. It should also check that `md5` returns "" for null and for empty input.